The tuning values that drive the training minigames, steering, and the AI opponent sit under generic names like baseValuesA, scaledValuesD, attackTime and maxVolumes. The names suggest audio envelopes or placeholders, and they say nothing about what each value controls. Anyone adjusting the game's feel has to trace every use to find out. The values should carry names that state their gameplay role.

In the training screen, the heavy bag round logic does two things when its timer runs out. After a round it resets the timer from Tuning.baseValuesA, and when a target appears it sets the timer from Tuning.scaledValuesB. The speed bag does the same with baseValuesC as the pause after a hit or timeout and scaledValuesD as the window before a side must be hit. Read this way, the four arrays are the heavy-bag pause, the heavy-bag target time, the speed-bag pause and the speed-bag hit time. The B and D arrays are scaled per level by scaleFactors, so a shorter time at higher levels fits.

I am renaming the fields in Tuning itself and not adding aliases, so no stale name survives. All readers have to move at once: the rest of this file, BattleState's steering code, Combatant's AI delay, and the RulesIT test that looks fields up by string. The read order from the tuning resource stays the same, so values load unchanged. The test should keep checking each field by its new name at the same index, including the scaled level-2 and level-3 entries, so it fails if a rename is missed.